When creating a BPM, whether from definitions or from a template, fails for any reason, the helper only prints a message blaming the PowerDesigner installation to the console. The caller thinks it succeeded. The caller needs to learn that no model was created, and why.

Right now createBPM and the template variant wrap all of their work in a catch of Exception that prints "Cannot create PowerDesigner application object. Please verify that PowerDesigner is properly installed." and then returns normally. That covers a null definition too, and failures that happen after the application object was obtained. So the message is often wrong, and the wizard has no way to know that nothing was produced. I'll rethrow as a RuntimeException that keeps the original cause, using "Cannot create the model." and "Cannot create the model from the template." I'm using an unchecked exception so the method signatures stay as they are. I'm not returning a status flag, because the catch is already the one choke point.

The other model helpers print the same message and should get the same treatment. The BPM wizard's performFinish then needs to catch RuntimeException, report it, keep the wizard open and return false. The existing finally still has to reset the container. A test should check that a null definitions argument now throws with a cause attached instead of returning silently.